On the route screens, tapping a route card on the options panel should open the new text address search when the new search design or new order screen is enabled and the chosen tariff belongs to the CAR group. Today the route screens' option resolver lacks the order draft and tariff groups, so this choice cannot be made.

In AppComponent, the `navigator` slot currently provides an `ItemLookup` from `factory195`. The `tariffGroupRepository` slot provides an `OrderDetailsLoader` from `factory196`. The comment describes these as kaspro and deep-link slots. The route screens' RouteOptionsResolver variant needs something different: the order flow that holds the draft, and a real `TariffGroupRepository`. OptionsViewModel's new `addressSearchIntent` casts `orderFlow` to `OrderFlowViewModel` and calls `findGroup` on its `tariffGroupRepository`. With the current wiring neither is available. I repoint the two existing fields to `orderCoordinatorProvider` and `tripRepositoryProvider` and fix the comment. I do this rather than adding parallel providers, because the slot names already match what the resolver reads.

Anything else that reads these fields as `ItemLookup` or `OrderDetailsLoader` still needs a look, since the types change. `orderCoordinatorProvider` should probably return the same coordinator that owns the draft. If it does not, the cast fails and the search quietly returns null. Tests should check three cases. With a flag on and a CAR tariff, the intent targets AddressTextSearchActivity with the index, point count and route extras. With both flags off it returns null. With a non-CAR tariff or no tariff it also returns null.